The test suite fetches pages from the content server through a hand-rolled GET helper in the test-only Bbs class. It bypasses how the app itself fetches content, so the tests check something a little different from what users get. Tests that read server content, such as the event login page, post photos, topic lookups and view counters, should go through the app's own fetch path.

At present, Bbs.get opens a URL with URL.openStream, copies it through a 4096-byte buffer and decodes it as UTF-8. EventTest relies on it to load the event page, find the "pcbabybrowser://user-login/" link, and then confirm that the page reloaded with "?userId=1001" contains the welcome text. PostActivityTest uses it to check the uploaded photo and to look up topics by id, and Bbs.counted uses it to read the counter JSON. So the tests have their own idea of an HTTP GET. If the app's fetching (encoding, headers, error handling) drifts from that, the tests can still pass while the real app breaks.

I will delete Bbs.get and its stream imports and call Policy.fetch wherever Bbs.get was called, so test reads and app reads share one code path. I won't keep a thin Bbs.get that wraps Policy.fetch, because that would leave two names for the same thing. PostActivityTest catches java.io.IOException for topic ids that don't exist, so Policy.fetch probably needs to raise IOException on a missing topic the way openStream does; I still need to check that. The assertions stay the same: the link is found, the login request code is 11, the reloaded URL and its content match, and the counter values are read correctly.